The password field on AccountLoginFragment has a vague name, passwordInput, that does not say it is a view. It should be renamed to passwordInputView, and every reference must follow the new name so the login text watcher still compiles and keeps logging whether the password text is empty.

LoginTextWatcher's afterTextChanged case for AccountLoginFragment casts the fragment and clears the error message. It then logs through LoganManager.logTagged whether the password text is empty, reading it via accountLoginFragment.passwordInput.getEditText(). The field is being renamed to passwordInputView in the fragment so that its name says it is a view, and this watcher reaches into the field directly. So it has to switch to the new name, or the build breaks. I'll keep the logged tag, the message and the "null"/"not null" check exactly as they are. The only change is which identifier is dereferenced.

Other places that touch the field probably need the same update. That likely means the fragment itself, any layout binding and other watchers or handlers, and I'll search the project for the old name to catch them. No behavior changes, so no new test is needed. Existing login flow tests should still see the same log output and error clearing.